In AdViewRunnable.run, the local that holds the ad view is called appLovinAdView, which just repeats its type and does not match the adView field it is copied from. Give it a name that matches the field, so the dispatch reads clearly.

Right now run() copies this.listener, this.ad and this.adView into locals. It then switches on this.mode. Mode 0 calls l2_2.x, mode 1 calls l2_2.p, and any other mode calls l2_2.K, each with listener, ad and the view. The view local is appLovinAdView, while the ad local is simply ad, so the naming is uneven. I'm renaming it to adView to match the field it comes from, and I'm not touching its type, AppLovinAdView.

This is a rename only. The switch arms, the call targets and the argument order all stay the same. The local adView now has the same name as the field, but every read still goes through this.adView explicitly, so the value doesn't change. The nearby ListenerCallbackRunnable is getting the same kind of cleanup with names like ad, error and adUnitId. There's no behaviour to pin down beyond what already exists, but a test could check that modes 0, 1 and another value still reach x, p and K with the same ad and view.